The timeline and video-feed landing test classes each keep their own private copies of the same test helpers: polling until a condition holds, simulating a pull-to-refresh swipe, and reading a row's image pixel or text. The copies can drift apart. There should be one shared set of helpers that both test classes use, with no change in how the tests behave.

TimelineFragmentTest has private static helpers. `await` polls a BooleanSupplier for up to 30000 ms and idles the main looper between checks. `swipeDown` sends a down, a series of moves and an up MotionEvent. `pixel` reads the top-left pixel of a row's ImageView bitmap, returning 0 when there is no drawable. `text` reads a TextView's string. VideoFeedLandingFragmentTest declares the same four methods, and the copies look identical.

Both tests live in package app.feed, so the simplest fix is to drop `private` on the TimelineFragmentTest versions, leaving them package-private. VideoFeedLandingFragmentTest then deletes its copies and static-imports them. Pulling them into a separate utility class would be tidier, but it is more churn than a two-class duplication needs. It also keeps the helpers out of public API.

The other test then needs cleanup. The imports only the deleted helpers used go away: BitmapDrawable, SystemClock, MotionEvent, ImageView, TextView, Duration and BooleanSupplier. Its own `row` helper stays. Nothing new needs testing. Both classes should compile and pass as before.